When the client fragment's view is created again, for example after returning from the back stack, every extension gets added a second time. Lifecycle calls, commands and menu items then reach duplicate UI, service, Firestore and WebRTC handlers. Each extension should exist only once per fragment instance.

The view-creation path of ClientFragment sets up the bag's hub callback, which forwards each command to every entry in `extensions`. It then appends a fresh UIExtension, ServiceExtension, FirestoreExtension and WebRtcExtension. `extensions` appears to be a property of the fragment, so it outlives a single view. When the view is created a second time, the list grows to eight entries and every command is handled twice. The old instances may also hold stale state. I will guard the appends so they run only when the list is empty. The order stays as it is, because the comment says that order is the dispatch order.

The other option is to clear the list each time and rebuild it. That would throw away extension state, and possibly connections, tied to the fragment rather than to its view. Keeping the same instances means anything bound to the old view has to be refreshed when the view is recreated. I still need to check that the extensions rebind views in their lifecycle callbacks and do not capture them in their constructors. `setHasOptionsMenu(true)` is unchanged by the guard. A test should recreate the view and assert that the list still holds four extensions and that each command reaches each one exactly once.